Intent extra keys and folder names are typed as raw strings in many places across the app. Examples are "INTENT_WHAT_TAG" in the image, document and voice screens, "IS_DOWNLOADED", "IS_DELETED", "SELCTED_POSITION", "PATH", the "Sent" subfolder name, and the 1005 request code. A typo in any one copy breaks the hand-off between screens silently and nothing catches it when the app is built. These keys should come from one shared place so that senders and receivers cannot drift apart. Behaviour should stay the same.

In this activity, the same literal "INTENT_WHAT_TAG" appears twice. It is used when reading the parcelable WhatsDirectory in onCreate and again when putting the updated directory back into the result intent before finish(). The literal "Sent" names the subfolder, which is read only when whatsDirectory.isBoth() is true. The document activity copies all of this, and the voice activity copies the two "INTENT_WHAT_TAG" uses. MainActivity and VideoViewActivity also share "IS_DELETED" and "SELCTED_POSITION". The caller that starts this activity probably uses the same "INTENT_WHAT_TAG" string, and that still needs checking. If the two sides disagree, getParcelableExtra returns null, and the failure only shows up at getName().

I plan to add shared constants in the utill package, next to AppConstant, and use them for every key. I could add more fields to AppConstant, but it already holds helpers like folderSize. A separate class keeps keys and folder names together. The values have to match the current strings exactly, including the misspelled "SELCTED_POSITION". Otherwise results coming back from running activities, and any saved intents, stop lining up. The callers that start these activities must switch to the constants as well, or they can drift apart later. A test should check that each constant equals its old literal. It should also check a round trip: launch with the directory extra, back out, and read the same extra from the result.